The sample solvers repeat the same color handling. DialogSolver and FeatureExample each build their own "Red, Green, Blue" list for a choice row, and each maps the chosen name to an animation set with its own chain of string checks. FeatureExample also sets up its own UI, network and color sets, copying DialogSolver. The samples should share one definition of the color names and of the name-to-set mapping, so the two cannot drift apart and FeatureExample can reuse DialogSolver's colors. Behavior must stay the same.

In DialogSolver, Setup builds a LinkList with "Red", "Green" and "Blue" inline and passes it to the RowDialogChoice with "Green" preselected. MarkEdge starts from Red and switches to Green or Blue when ColorName matches exactly, so any other name falls back to Red. FeatureExample repeats both pieces: the same three-item list feeding a UiSolverResultChoice, and the same if-chain on ColorRow.GetChoice(). It also creates its own Red, Green and Blue animation sets.

I plan to move both pieces into DialogSolver as two small package-visible methods. ColorNames returns a fresh list of the three names. ColorSet maps a name to Green or Blue and anything else to Red, which keeps the current fallback, including for null. FeatureExample then extends DialogSolver instead of ExecBase and calls these methods, so it uses DialogSolver's color sets rather than its own. I considered a static list, but building a fresh LinkList on each call keeps each row's list separate, as now. Inheritance is simpler than a separate helper class because FeatureExample is being made a DialogSolver subclass anyway. The default choices stay as they are: "Green" in DialogSolver and "Red" in FeatureExample.

In MarkEdge the null-edge check should still run first. It returns early with "No edge chosen", so the set lookup moves into the SingleStep call unchanged in effect. FeatureExample's constructor no longer sets up UI, color sets or animation buttons itself. I should check that DialogSolver's constructor does all of that and that its fields are visible to the subclass. A test should confirm that ColorSet maps "Green" to Green, "Blue" to Blue, and that "Red", an unknown name and null all map to Red. It should also check that ColorNames returns the three names in order.